The menu list select action (selectMenuListAction) breaks when a query field is a computed number, such as LENGTH(MEU_NAME), and the output type puts rows into a list. Numeric columns should land in the list as their plain text, like other values. Configurations should not have to avoid numeric or computed columns.

With outputType "1", selectMenuListAction probably reads the child rows of the given parent (parentIdField MEU_PARENT_ID, value taken from the "parent" field) and copies each query column into the list named by listName, under the names in outputFields. It probably treats every column value as a string. A column like LENGTH(MEU_NAME) comes back from the driver as a numeric object, so that copy probably fails or leaves the cell wrong. That needs a look in the action itself.

I'd rather fix the conversion inside the action than make every configuration wrap numbers in a SQL cast. Each value should be turned into its text form, and null should still be handled the way it is today. The values should be matched to the output names by position, because a computed expression has no plain column name. Sibling select actions may share the same copying code, and that is worth checking. The test selects children of M11 with MEU_ID||LENGTH(MEU_NAME) into a list with fields MEU_ID||n. It pins that the first row's n reads "2".